The move damage code carries integer casts that do nothing: rounding a float already yields an int, and the "increase" power formula is plain integer arithmetic. They add noise and probably draw redundant-cast warnings in the IDE. I want them gone so the power and damage formulas read cleanly, with battle results exactly as they are today.

There are three spots with redundant casts. The crit and fusion line multiplies the base power by CRIT, which is a float such as 1.5f, so Math.round takes a float and returns an int before FUSION_DOUBLE is applied. The damage formula divides by 5.0f and 50.0f and multiplies by EFF, STAB and RAND, and then goes through Math.round. In the "increase" effect, this.power plus Integer.parseInt(value) times CONSECUTIVE_HITS is all int. In each case the (int) cast either repeats the type the expression already has or narrows nothing, so I can drop it without changing behaviour.

The risky case is the damage expression. If any of EFF, STAB, RAND, ATK or DEF is a double, the sum widens to double, Math.round returns long, and dropping the cast breaks compilation instead of silencing a warning. I still need to check how those fields are declared. If one is a double, that cast stays. I am not touching operator order or the rounding points, so numbers should match exactly. A test should fix the power and damage for a known attacker, defender and move with and without a crit, and the power from "increase" over successive hits, and confirm they are the same before and after.